The screen for removing least active buyers from a private kitchen crashes when the server sends back an empty response. This happens while loading the inactive buyers list and while updating the kitchen plan afterwards. If the plan update request fails outright, the user is told nothing. The progress dialog is also only hidden after each call, not dismissed. The screen should survive a missing response body, show a short message that the load or update could not be done, and close its dialogs properly.

Right now the inactive-members callback hides the progress dialog and then reads `response.body().getDataInactive().getMembersInactive()` with no check. On a non-2xx status Retrofit returns a null body, so this throws a NullPointerException and the activity dies. The plan-update callback has the same problem with `response.body().getUpdatedData().getData().getPlan()`. There is a try/catch in that callback, but it closes before that line, so it offers no protection. That callback's `onFailure` only logs, so a network error leaves the user with no feedback. The remove-buyer callback already handles a null body: its comment says null is treated like `getSuccess()` being false. It only needs the dialog fix.

In both unguarded places I'll check `response.body() == null` up front, show a short Toast ("Unable to load inactive buyers" or "Unable to update plan"), and return early. In the update callback's `onFailure` I'll add the same "Unable to update plan" Toast next to the log. I thought about widening the existing try/catch or null-checking every link in the getter chain. An early return on the body is the direct fix for the failure mode I actually know about. Deeper nulls inside a present body are a separate question that I'm not settling here. I'm also switching `progressDialog.hide()` to `dismiss()` in the two callbacks where it appears. `hide()` keeps the dialog attached to the window, and that can leak once the activity finishes.

A test should return a non-2xx response with a null body for each call. It should assert that the activity stays up, that the matching Toast appears, and that the dialog is dismissed. A failing update call should also surface the update Toast. Other dialogs in this class may still use `hide()` and probably need checking.